In the BDM details screen, database cursors stay open whenever a query comes back empty, and opening the screen also creates a second database adapter over one that is already open. Every cursor and adapter should be released, so the screen stops leaking database resources.

Right now `ww.close()` and `w.close()` sit inside the block that only runs when the cursor has a first row, after the do/while loop. An empty result from bdmisdefective or bdmdetails therefore never closes its cursor. The fix is to move each close out of that block, so the cursor closes on every path, empty or not. Near the end of setup, `myDbHelper` is also replaced with a fresh DBAdapter and opened again, even though an adapter was already opened earlier. The old one is never closed, so every launch of this screen leaks a connection.

I could close the first adapter before swapping, but making a second one buys nothing. The listeners read `myDbHelper` when they are clicked, so dropping the reassignment leaves them on the adapter opened earlier. I still need to check that it is really open by the time `bdmdetails` runs. A test should load a bdmid with no rows and confirm nothing stays open.